The station detail screen handles router replies with bare numeric message codes such as 1183841 and 1183850. Nobody reading the switch can tell which reply a case handles without hunting down where the numbers come from. If a code is ever renumbered, this screen quietly stops reacting. The screen's handling should name each message by its meaning, and the blacklist and rate-limit behaviour should stay exactly as it is today.

StationDetailAct.handleMessage switches on raw integers. 1183841 means the blacklist succeeded: it closes the dialog and finishes the activity. 1183842 means blacklisting failed and shows a toast. 1183847 and 1183850 are the add/remove rate-limit successes, which close the dialog and call refreshStationInfo. 1183848 and 1183851 are the matching failures. The comment already has to spell out that pairing, which shows how opaque the literals are. The same numbers recur in TerminalManageAct, and the guide, login and rename screens switch on other raw literals. MessageUtil in the utils package already provides symbolic names for them, such as MSG_ADD_A_BLACK_OK and MSG_REMOVE_RATE_LIMIT_FAIL. I'll import MessageUtil and switch to those names rather than adding private constants here. That way every screen shares one source of truth.

For the switch to compile, these must be compile-time int constants (static final). I still need to confirm each one's value matches the literal it replaces. Otherwise a case silently changes meaning or collides with another. The case bodies and fall-through groupings stay untouched. The inline comment still cites 1183848 and 1183851, so it should be reworded to use the names. A test should feed each former code into handleMessage. It should check that the blacklist success closes the screen, the failure shows "拉黑失败", and both rate-limit paths refresh the info or show "修改限速失败".